Several home-screen behaviours are wrong or unguarded. When the home screen is opened from a live-stream alarm ("Canlı Yayın"), pulling to refresh should rebuild the page without opening the live player a second time. Choosing the authors tab should set the columnists category id, "40". A bottom-bar configuration with an inactive entry before notifications should still show the bar with only the active items. A push dialog for an author item should open the detail screen with the columnist detail API. These regressions should be fixed and guarded by tests so they cannot come back unnoticed.

The shell tests drive CoreHomeActivity through Robolectric and record every activity it starts. I read the queue with started and nextStarted. The pull-to-refresh test builds a plain home, fires the SwipeRefreshLayout listener through reflection, waits for "/v1/list/news/12" to be requested again and for "Gündem 2" to appear, and then checks the top ad and switches tabs. It never looks at what the launch intent triggers. Refresh probably rebuilds the page through the same path as first creation, so anything that reacts to intent extras, such as an alarm that opens the live stream, may run again on every refresh. Users would see the live player pop up each time they pull down.

I will start this test from an intent carrying alarmType "Canlı Yayın" and call loadConfig first so the alarm can be resolved. I idle for a while and consume the first JwPlayerActivity start with started. After the refresh has finished and "Gündem 2" is on screen, I idle again and drain nextStarted until it returns null, asserting that no entry is JwPlayerActivity. That needs assertNotEquals imported. Draining the whole queue is stricter than checking only the last intent, because a duplicate start could be followed by another start and hidden behind it. One risk: the loop calls next.getComponent().getClassName(), so an implicit intent with no component would throw instead of failing cleanly. Nothing else seems to be started in that window, but I need to confirm that.

In the tab-switching test, after selecting navigation_authors I already check that activityType is CATEGORY_COLUMNISTS. The list then loads "Yazarlar 1", but nothing pins down which category it asked for. The authors content probably depends on currentCategoryID, so I will assert it equals "40". Then a stale id from the previous tab cannot pass unnoticed.

The bottom bar is built from BOTTOM_BAR_MENU_JSON in Preferences. Each entry has a type, a displayName, isActive and an icon. The case not covered yet is an inactive entry sitting before an active one. If the code maps menu positions to entries by index, or hides the bar when it meets an inactive item, the notifications tab could be lost or the bar could vanish. At the end of that test I save a three-entry config: home active, authors (type 1) inactive, notifications (type 5) active. I build a fresh home and assert that rlBottomNavigationView is VISIBLE and that the BottomNavigationView menu has exactly 2 items.

For pushes, the test already checks that a news push opens DetailActivity with id "10-2" and stores openedPushId. I will also post a PushDialogEvent to EventBus with typestr "author" and refid "40-1", click "Aç" in the latest dialog, and assert that the started DetailActivity carries API "v1/detail/columnist". An author push that falls back to the news detail API would load the wrong content, so the API extra is the thing worth pinning down, not only the id.

Related player and list behaviour is covered in the screen and list tests: per-player analytics metadata, the live DVR offset after a pause, EventBus registration after resume, the insert ranges for the next page, and related news requested once. This file stays focused on the shell. The refresh assertions wait with idle or await before reading state, so slow background loading does not make them flaky.